When a built-in card category is deleted from the main screen, every tile after it takes on the identity of the tile before it. Delete Aadhar Card and the PAN Card tile shows the Aadhar icon and count, and opens the Aadhar screens. A user-added category that slides into the eighth slot loses its delete button. Each built-in category should keep its own icon, card count and target screens no matter which other categories have been removed. User-added categories should keep the "others" behaviour and stay deletable. Without this, the screen is unreliable after any built-in deletion.

In `onBindViewHolder`, the adapter decides what a row is purely from `position`. Positions 0 to 7 each get a fixed icon and count query. Positions 1 to 3 use `getpancard` with keys "1" to "3", and the others use `getcard`. Anything above 7 gets the shared "others" treatment and a visible `img_delete`. The click handler does the same thing through the tag. It compares `holder.rel_card.getTag().toString()` against "0" to "7" to pick the dialog branch, the count check and the activity to open. That is correct only while the list holds exactly the eight built-in rows in seed order, followed by user rows.

Deleting a built-in category breaks that. The dialog's Delete removes the row and calls `notifyDataSetChanged`, so every later row moves up one position. It is then bound and handled as the category before it. PAN Card at position 0 becomes an Aadhar tile. The first user-added row lands on position 7, which is treated as the built-in Others: no delete button, and the wrong count and screens. The cause is that position says where a row is, not what it is.

Something that does not shift is needed. The built-in categories are seeded with ids 1 to 8, in the order of `BUILT_IN` in `DatabaseHelper`, and user-added ones come after. So I can compute a `kind` once per bind as `bookList.get(position).getId() - 1` and use it wherever position currently chooses a category. That covers the delete-button visibility, the icon and count branches, and every branch in the click listener. `kind` is a final local, so the listener captures the value from the same bind. I considered matching on the category name, but any user could type "PAN Card", so that is fragile. A dedicated kind column would need a schema change, when the seeded ids already carry this information. The tag and position stay in use where they really mean a row: the dialog title lookup and the row-level delete both index `bookList` or `getcategory()` by position.

Edge cases follow from the id assumption. It holds only if a user-added category never receives an id in 1 to 8. That is probably true while the built-ins exist. Whether SQLite can hand out a freed id again, for example after the highest-id row is deleted, still needs a look at how the table's key is declared. Any kind above 7 now means user-added, which keeps the delete button tied to the category itself rather than to its slot.

Several comments describe the old scheme and have to change with the code: the class Javadoc, the remarks about positions 1 to 3 and 4 to 7, the tag-comparison note, and the delete button's "positions above 7". The comment on `BUILT_IN` in `DatabaseHelper` should say ids 1 to 8 map to kinds 0 to 7.

The test should delete the first built-in category after saving one PAN card. It should then assert that the new first tile reads "PAN Card 1", so the PAN count query follows the row. Choosing View on it should start an activity whose "card" extra is "pan". Adding a category such as "Gym" should produce a tile at index 7 that reads "Gym 0 X", with a zero count and the delete mark, even though it sits in the old Others slot.